The box-opening animation view exposes its play method as `star(..)`, which is a typo for "start". Callers in the share screen, the open-box view and the open-box activity all have to use the misspelled name. Rename it to `start` so the API reads correctly and matches its doc comment's intent.

OpenBoxSVGA extends SVGAImageView and offers two overloads named `star`. One takes only a callback and plays "openbox.svga". The other takes an asset name, sets loops to 1 and installs an SVGACallback that calls onFinished. The name is plainly a misspelling of "start", and the class doc repeats it. I rename both overloads and the doc reference to `start`, and keep the one-argument overload delegating to the two-argument one. The bodies, the default asset and the loop count stay as they are.

A plain rename breaks every caller, so I update ShareActivity (which passes "openbox1.svga"), OpenBoxView's touch handler and the Kotlin trailing-lambda call in OpenBoxActivity in the same change. I should still grep the project for any other `.star(` uses. SVGAImageView probably has its own no-arg start method. The new names take a Function0 argument, so they add overloads rather than override it. I should check that the single-argument Kotlin lambda call still resolves to our overload. A test only needs to confirm that `start(callback)` plays the default asset once and fires onFinished.